The WLAN extension hardcodes its network port numbers in several places. The discovery broadcast port 15200 appears twice in the discovery service, and the TCP communication port 6002 sits inside the config service. These should be defined once in shared configuration, so a port change can't leave the send and receive sides out of step.

In DiscoverService, the literal 15200 is written in two places. The send path builds a DatagramPacket addressed to port 15200. The receive socket is created unbound, has reuseAddress set, and then binds InetSocketAddress(15200). The comment points out that these must match so the device hears its own broadcast. ConfigService separately passes 6002 to the TCP Configuration builder. Nothing ties the two discovery literals together, so editing one and not the other would silently break discovery.

I'll put the ports in Const under the wlan config package, as DISCOVER_PORT and COMM_PORT. I'll import Const into both services and swap each literal for its constant. I'm not making the ports runtime-configurable. Nothing asks for that, and the values stay what they are now. The send and bind behaviour, the reuseAddress-before-bind order, and the heartbeat settings all stay the same. A test should confirm that DISCOVER_PORT is 15200 and COMM_PORT is 6002. It should also check that the send target and the bind address use the same port. Any other hardcoded 15200 or 6002 in the project still needs a look.